The settings screen code carries leftover clutter. There are redundant casts on Map.Entry iteration results, and a local named boPref says nothing about what it holds. The same noise appears across the input method's sources. We want the code tidied so it reads clearly and compiles without needless casts, while the settings screen behaves exactly as it does now.

Right now CallaSetting looks up the prediction checkbox, the preference keyed by CallaData.databaseContents[10], into a variable called boPref. It then sets the checkbox from the stored value in CallaData.settingsValues, because that value may differ from the SharedPreferences copy. The two loops over the summary and title values cast each it.next() to Map.Entry<String,Object>. The iterator `it` is probably already typed that way, so the casts add nothing. Neither issue is a behaviour bug, only noise that hides intent. I'll rename the variable to predictionPref so it says which setting it holds, and drop the casts.

I'm leaving the surrounding try/catch blocks and the per-key skipping untouched, because a missing preference must still not stop the remaining entries from getting their text. The same tidying runs through other classes: casts, literal colours and unclear local names. I should still check that the declared type of `it` really matches, so removing the casts doesn't produce an unchecked or compile error. There is no new behaviour to test, so a build and a quick check that the checkbox state and summaries still show are enough.